The mine-tab and video-tab test bases each reach into HomeNewsFragment to wipe its static orderType list before building MainActivity, because the list outlives a test. These suites should build MainActivity cleanly, in any order, without knowing the home tab's internals.

Right now mine() in MineTabTest replaces HomeNewsFragment.orderType with a fresh ArrayList right after login, and videoTab() in VideoTestBase clears the same list. Both do it before Robolectric builds MainActivity. The comments give the reason: the home tab keeps its tab titles in a static list, so titles from an earlier test in the same JVM would pile up. That ties two unrelated test bases to a home-tab field, and each resets it a different way. I want that state to stop outliving a test at its source, probably in HomeNewsFragment itself, and then drop both resets and the HomeNewsFragment imports. Patching a third copy of the reset into each new base class would keep spreading the hack.

I still need to check whether the ArrayList import in MineTabTest has any other use before I touch it. TeacherTest belongs to the same cleanup. Its answerQuestionWithAlbumPhoto test is skipped through Assume unless java.io is open to the test module. Dropping that guard only holds up if the test run really opens java.io, and that still needs a look. The tests should run a home-tab test and then the mine and video tabs in one JVM, in either order, and check that the tab titles are not duplicated. They should also check that the album-photo test actually runs rather than being skipped.